The bills screen's default end period breaks near the end of the year. It is meant to be three months after the current month. From October onward, the end cycle becomes an invalid month such as 13 while the year stays the same. The label then shows December of the current year. Bills in the early months of the next year are missed. The default should roll over into the correct year and month.

In BillFragment, the default end cycle comes from Calendar.getInstance(). The code adds 1 and then 3 to the zero-based MONTH field and keeps YEAR unchanged. In October through December this produces 13, 14 or 15. So endCycle becomes strings like year+"13", which the bill query probably cannot interpret. The label's clamp of currentDate1[1]<=12 hides this as December of the wrong year. The clean fix is to call mCalendar2.add(Calendar.MONTH, 3) before reading YEAR and MONTH, so Calendar handles the year rollover. Then I add only 1 for the zero-based month. I considered doing manual modulo arithmetic on the month and year, but that reimplements what Calendar already does. The existing clamp in the label becomes a no-op and can stay. Zero-padding for months below 10 still applies to the rolled-over months.

While editing, I am also giving items and itemsByCycle proper generic types, List<String> and HashMap<String, ArrayList<LocationPoint>>. This replaces the raw types in the two field declarations, and it needs an import of LocationPoint. The name looks unusual for a bill row, but it is the model the cycle map holds. PaymentFragment gets the same typing so the two tabs stay consistent. A test should open the bill list with the clock in a late month. It should then check that the default period crosses into January of the next year and lists those bills.